On the field list, the map button in the toolbar shows only the fields from the page that loaded last. After scrolling to load more pages, earlier fields vanish from the map. The map should show every field loaded so far, and a refresh should start the set over.

Today the success handler of the field list request sets entityArrayList to the records of the response, cast to an ArrayList. Each load-more call therefore throws away what earlier pages put there. rightIconOnClick then puts that list into the Bundle under "allmap", so the map sees only the last page. The comment on rightIconOnClick even describes this as "the last loaded page". The list should build up in step with what the adapter shows. It could be rebuilt from the observable item list, but the handler already walks getRecords(), so the simplest fix is to add to entityArrayList there.

When IsRefresh is true, or when the list is still null, I start a new ArrayList and then add all the records to it. That also removes the cast on the list that getRecords() returns. A pull-to-refresh must clear the old pages so nothing is doubled. If an earlier error path leaves entityArrayList null, adding to it must not crash. I will also update the comment. A test should load two pages, tap the map icon and check that "allmap" holds both pages. It should then refresh and check that the list holds only the first page again.